The adapters and item views look up their child views through `R.ViewId.*`. Android's generated resource class does not provide that, so these lookups do not resolve and the code does not build. Every view lookup should use the standard generated view-ID class so the project compiles and the list rows bind their views again.

In getView, MemberMenuAdapter inflates adapter_member_menu and fills its ViewHolder with menus, icon and name through `view.findViewById(R.ViewId.…)`. The layout reference uses `R.layout`, which is the normal generated class. View IDs declared in XML are generated under `R.id`, so `R.ViewId` is probably not a real nested class, and the references fail to compile. The same pattern appears in the other adapters and item classes, including MoreListAdapter, NotificationListAdapter, the membership adapters, Imgview, DialogBottomGopetSon and the Kotlin FilterNewSon2.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the same ID names, such as layout_menu, icon_image and name. I could add an alias class named ViewId, but that would keep a non-standard path and hide any mismatch with the layouts, so I won't. Before I finish I still need to search the whole project for any leftover `R.ViewId` and confirm that each ID exists in its layout. The best test is a successful build, plus inflating a row to check that the holder fields are not null.